The memories detail top bar still hands its dropdown a tab-bar state holder. The memory actions menu (share, save, delete) now belongs to the shared menu component. The top bar should drive that menu so the entries show and dismiss correctly.

Right now `MemoriesDetailTopBar.invoke` takes a `TabStateHolder` from the bottom-bar package. It calls `MemoryActions(viewState, onShareClick, onDismiss)`, passing the holder as the extension receiver. The actions composable is now defined as an extension on `MenuState` from `app.menu`, and its items call `dismiss()` rather than `dispose()`. So the top bar's parameter type no longer matches the receiver, and the old import points at the wrong concept.

I'll change the parameter to `MenuState`, swap the import, and call `viewState.MemoryActions(onShareClick, onDismiss)` as a receiver call. That reads more clearly than the positional form. The remembered `MemoriesDetailMenuClickLambda`, keyed on `onItemSelected` and `visibleImageState`, stays as is. Callers that build the top bar probably need a look, so they pass a `MenuState` too. A test should check three things: the delete item calls `onDismiss`, the share click reaches `onItemSelected`, and each item closes the menu.